When the edit dialog opens with a preset message, the cursor is not reliably placed at the end of the text. It is set before the text is even loaded, and can point past the end if the message is longer than the limit. The cursor should land at the end of whatever text the field actually shows, so users can keep typing.

Right now `setSelection` runs early in setup. It uses the length of `presenter.getAlterMessage()`, or 0 when that is empty. At that point `limitEditText.setText` has not been called yet, and `setLimitMode` and the max-count formatter are not applied yet either. So the selection is set on a field that does not hold the message. The later `setText` probably resets the cursor anyway. And if `LimitEditText` cuts a long message down to the maximum count, the stored length can be greater than the real text length, which `setSelection` would likely reject.

I'll move the selection to after `setText` and base it on `limitEditText.getText().length()`. That uses the text the field really holds, not the presenter's string, and it also covers the empty case without a separate check. A test should open the dialog with a message longer than the limit and confirm there is no crash and the cursor sits at the end of the shortened text. It should also cover an empty message.